The empty-state helpers store every view they create in a static registry that is never cleared. Each view, along with the screen Context it was built from, stays alive for the whole process and leaks memory. Once a screen closes, its views and Context should be collectable.

EmptyViews keeps a static SparseArray<View> named views, and two of its factory methods store each newly built emptyView under a position key. Nothing ever removes entries, so every view stays strongly referenced by a static field. A View holds its Context, so every Activity that asked for an empty view is pinned for the life of the process. Clearing entries would mean hooking into lifecycle events or making callers remember to release them, which is easy to forget. Storing a WeakReference<View> instead keeps the registry keyed the same way and lets the collector reclaim a view once nothing else holds it. Anything that later reads views has to unwrap the reference and handle a null result, which probably needs a look. I also update the comment on the field so it no longer says views live forever.

The test should create an empty view from a throwaway ContextWrapper, keep only a WeakReference to that context, and drop the strong local. It then calls System.gc() a bounded number of times and asserts the reference has cleared. That pins down that EmptyViews no longer keeps the context alive.